The profile screen has several faults. A photo taken with the camera can be lost if the fragment is recreated while the camera app is open, because the target path is forgotten. That file is also written beside the profile-image folder instead of inside it. After a successful update, the same cropped image is uploaded again on every later update. Edit mode lets every account type edit the email, though only type "0" accounts should. The update log tries to print the whole HTTP response rather than its payload. Profile editing should behave as users expect.

Today `choiceAvatarFromCamera` builds `cameraFileName` by appending `System.currentTimeMillis()` straight onto `ProfileImage`. There is no separator, so the camera writes something like `.WStatus1700000000000` next to the directory. It creates the directory, but nothing ever lands in it. The name lives only in a field. While the camera app is in front, the system can destroy and recreate our activity, and then `onActivityResult` runs against a fresh fragment whose `cameraFileName` is empty, so the photo can't be found. Separately, `setEnable` enables `edt_email` inside the TYPE check and then again unconditionally a few lines later. The second call cancels the restriction. After a successful edit, `filePath` keeps the last crop, and the crop branch of `onActivityResult` is the only place that changes it. As a result every later update re-attaches the same image.

For the camera path I am adding a "/" between the directory and the timestamp, which fits the string concatenation the method already uses. I will keep `cameraFileName` in the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. That ties the value to the fragment's own lifecycle. A static field would not survive process death, and SharedPreferences would outlive the request and need clearing afterwards. Putting a null string into the bundle is harmless, and reading it back simply gives null again, which matches the state before any capture.

For email, the fix is to drop the unconditional `setEnabled(true)` and let the TYPE check decide. Removing the check itself would go the other way, and the check clearly exists to limit email editing to TYPE "0" accounts. The method's doc comment also needs correcting so it describes the new behaviour.

For the repeated upload, I will set `filePath` to an empty string in the success branch, right before `setData()`, after the new image URL has been saved to SharedPreferences. It should only be cleared on status 1. On a failure or a caught exception, the user's chosen crop should survive so a retry still sends it. I still need to check how `PerformEdit` decides whether to attach a file, so that it treats an empty string as "no image". The comment in the crop branch changes to say the path is kept until a successful edit takes it. The log line will serialize `response.body()` instead of the Retrofit `Response` wrapper, the same as in the other fragments. For a non-2xx reply the body is null, and Gson probably prints that as plain "null". The NPE that follows is still caught by the existing handler, which shows the generic toast.

A test should cover several things. Recreating the fragment from a saved bundle should restore `cameraFileName`. The generated path should have `ProfileImage` as its parent directory. A successful update should leave `filePath` empty, while a failed one should keep it. After `setEnable`, email should be enabled for a TYPE "0" account and still disabled for any other type.